Opening a contact from a forwarded lookup should show that contact when the lookup finds one and do nothing when it finds none. The callback needs to accept the optional type the lookup now emits; otherwise it can fail on the cast instead of showing the contact.

In ForwardCallback's accept, the branch that targets ContactPresenter casts the incoming object to OptionalValue. It calls isPresent(), and if that is true it passes the id of the contained ContactSummary to showContact. AccountHelper already builds its results with Guava's FluentIterable, whose first() returns com.google.common.base.Optional. The upstream stream that feeds this callback probably emits that Guava type too. If so, the OptionalValue cast throws a ClassCastException before isPresent is ever checked.

I'll import Guava's Optional and cast to it, leaving the logic alone. Guava's isPresent() and get() have the same meaning, so the empty case still does nothing. I could wrap the value back into OptionalValue upstream, but that keeps two optional types in use for no gain. Other consumers that still cast to OptionalValue need a look. A test should pin down both cases: a present Guava Optional holding a ContactSummary calls showContact with its id, and an absent one makes no call.